Two problems in the SDK's init and pay flows. When init succeeds, the game's success callback runs before the anti-addiction settings from the config are stored, so a game that reads ModoUtil.isAntiAddiction inside that callback sees a stale value. Also, modoPay puts order parameters into the pay URL raw. An order name with spaces, "&" or non-ASCII text arrives at the pay page garbled or split.

In the init success path, ModoUtil copies mIsShowUser, customerUrl and loginType from configBean. It then calls callback.success, and only after that sets isAntiAddiction and antiList. A game that checks isAntiAddiction from within success therefore reads whatever was there before: the default or the previous init's value. The fix is to assign both fields before the callback fires, together with the other config fields. Nothing else in that block depends on the order. A test should call init, read isAntiAddiction inside success, and assert it is already true when the config says "1".

In modoPay, baseUrl is built by plain string concatenation. An orderName like "60 宝石 & 礼包" produces a query where "&" starts a bogus parameter and the spaces and CJK characters are not escaped. I'll wrap each caller-supplied value in Uri.encode: cpOrderId, openid, appid, orderName, orderAmount, notifyUrl, signature, timestamp and productId. Encoding the whole string instead would escape the separators too. token, clid and the fixed pkVersion/platform/area pieces stay unencoded, as now. extra also stays as passed, because callers probably already hand it in as "&key=value" pairs, which encoding would break. The test should build the pay URL with that order name and check that Uri.parse(url).getQueryParameter("orderName") returns it intact, and that the query still starts with "cpOrderId=cp1&".